The file chooser dialog crashes when it is opened from an activity that has no recorder, such as the example activity. It assumes a recorder view is always there to supply both its context and its on-screen bounds. The chooser should open anywhere: over the recorder it should cover the same area as the other recorder dialogs, and elsewhere it should show at its default size.

Today `ChooserFileViewFragment` holds the recorder in `viewRef` as a weak reference. It dereferences that reference without a null check twice. `onCreateDialog` builds the `FileChooserDialog` from `viewRef.get().getContext()`, and the dialog's setup copies `containerView`'s left, top, width and height into the window's layout params. When the chooser is opened from the example activity there is no recorder, so the reference is null and both places throw. The context does not need to come from the recorder, because the fragment already has an activity, so I'll build the dialog from `getActivity()`. The window sizing is only meaningful over a recorder. I'll wrap it in a null check and leave the default window attributes alone otherwise, and I'll rewrite the field comment to say that null is an expected state.

The bounds should also match the recorder's other dialogs. `ChangeEffectFragment` is moving from `containerView` to `controlMaskView`, so the chooser should read `controlMaskView` as well. Any other dialogs that still read `containerView` probably need a look. A test should open the chooser with no recorder and check that the dialog appears without a crash at default size. With a recorder present, it should check that the window takes `controlMaskView`'s bounds as they are when the dialog is set up.